The XML security classes each hand-write the same loop to find the ds: child elements of a given name: walk siblings, check for an Element, check local name and namespace, then cast. The loops are noisy and easy to get subtly wrong. Reading children should go through one shared way so every loader matches the same way.

Right now TElXMLReferenceList.loadFromXML walks Parent's children with getFirstChild/getNextSibling. It keeps each one that is an Element with local name "Reference" in SBXMLSec.DSIG_NS, casts it, and loads a TElXMLReference. The same pattern appears in the loaders for properties, key info, X509Data, transforms and signature objects, and in findQualifyingProperties. I want one helper in SBXMLSec, childElements(parent, namespace, localName), that yields the matching direct child elements as Elements in document order. Each loader then becomes a plain for-each with no cast, and the org.w3c.dom.Node import can go where nothing else uses it.

The helper must keep the current semantics. It looks only at direct children, not descendants, because getElementsByTagNameNS would also pick up nested ds:Reference inside a Manifest. It must skip text and comment nodes, require an exact namespace match, and keep document order, since reference order matters for digests. A test should load a SignedInfo with interleaved whitespace, a same-named element in a foreign namespace, and a nested Manifest. It should then check the count and order of the references it gets back.